The clear-filters click handler on the attendee list still calls helpers whose names are cryptic, such as `i.a` and `n.b`, so nobody can tell at a glance what it does. It should read clearly, with a named null check and a named "hide this view" call, like the surrounding code that is being cleaned up the same way. Behaviour must stay the same.

Today `ClearFiltersClickListener.onClick` clears the selected filter lists and removes the tag views from `attendeeFilterTags`. It then null-checks the `attendeeFilterContainer` frame and the `filterNotification` view through `i.a` and hides each through `n.b`. Last it calls `applyFilters`, which has to run after the lists are emptied. The logic is fine, but the names tell the reader nothing. Sibling classes such as the sign-in and sign-up hide runnables are moving to `Intrinsics.checkExpressionValueIsNotNull` and `UserMapper.hide` for the same work, so I'll use those here too and keep the codebase consistent.

I'll keep the call order and the string labels exactly as they are, and leave `applyFilters` last with its comment. `SearchCloseListener` sets the container's visibility straight to GONE. I could copy that here, but swapping in the shared hide helper keeps this a rename with no behaviour change. It also covers `filterNotification`, which that listener does not touch. I still need to confirm that `UserMapper.hide` sets the same visibility that `n.b` did. A test should check that after a click both views are hidden, both lists are empty, and the query sees empty filters.